In the group adapter's getView, the arrow background is set with the raw literal 0xffffffff in two places. A reader has to decode that to know it means opaque white. The color should be named so the intent is obvious at a glance. The rendered result must stay exactly the same.

In getView, ivArrow's background is set to 0xffffffff in the else branch, where the arrow is also made unclickable and the title and "zaixian" texts turn gray. The same literal is used again when getFlag() returns 1, meaning the menu has been opened. Both set opaque white. Color.WHITE is that same ARGB value, and the class already uses Color.DKGRAY, so using the named constant changes nothing visually and needs no new import.

I keep this to naming the value. I could have moved the white into a resource color like R.color.gray, or merged the two assignments into one. Either would change the structure or the lookup path for no real gain. Nearby code is getting the same treatment, with magic numbers swapped for named constants such as InputMethodManager.HIDE_NOT_ALWAYS and CheckBox.VISIBLE. A test, or just looking at the screen, only needs to confirm that the unselected rows and every row in flag 1 still show a white arrow background.